The "Team" link subresource of a project, like its sibling link subresources, does not belong to the particular project entity subresource it serves. These link classes extend an inner class of the entity subresource, so they need that instance to build at all. Every such link should be created for, and tied to, the entity subresource that owns it.

Today this link is a standalone class that takes the project resource and the entity subresource as private properties. Its supertype, `LinkDAOSubresource`, is an inner class of `DAOEntitySubresource`, and Kotlin requires an outer receiver to call an inner class's constructor. A top-level class cannot supply one in its supertype list. So storing `subresource` as a field does not help. It is never the receiver the super call needs.

I'll turn each of these into a function that keeps the same name and parameters. Inside `with(subresource)` it returns an anonymous object extending the link subresource, which makes the entity subresource the outer instance. Existing call sites keep the same call form. The `FilteringTeam` wrapping and the `"Team"` name with its `true` flag stay as they are, and `outer` is captured instead of stored. Any code that still uses these names as types, for example in type checks, probably needs a look, along with the sibling project, user, organization and settings links that follow the same pattern. A test should check that the created link reports `"Team"` and belongs to the subresource passed in. It should also check that its children are still wrapped per request.